In LoggingExceptionHandler, the loop that logs each stack frame calls its loop variable `aStack`. That name wrongly suggests each element is a whole stack and not one frame, which makes the handler harder to read. The variable should be named for what it holds. Logging behaviour should not change.

The handler takes the stack trace of the uncaught throwable. When the trace is not null, it walks each StackTraceElement and logs it with Logger.error as class name, method name, file name and line number, using the pattern "%s:%s (%s:%d)". The loop variable is called `aStack`, but it is one element of the array named `stack`. That is a single frame, not a stack. The name makes the format call read as if a stack had a class and a method. Renaming it to `frame` matches the type and the nearby comment, which already talks about frames.

This is a pure rename within the enhanced for loop. The four getter calls have to use the new name. The null check on `stack` stays as it is, and so do the format string and the logging call. The comments about null file names and negative line numbers still apply unchanged. A test does not need new assertions, since output is identical. An existing check that the logged lines for a known throwable keep the same text would confirm nothing shifted.